The screen-light code is hard to follow because its names say the wrong thing. The view that fills the screen with the chosen colour is named as if it were a small preview. The interval between blink toggles is named as if it controlled dimming. Sibling classes have the same problem: the alert lamps are named as brightness buttons, and the strobe half-period is named as a maximum brightness. Every name should describe what the thing actually does, so the blink logic can be read and changed safely. Behaviour must stay exactly the same.

On each message, the blink handler checks screenLightActivity.blinkState. When it is true, the handler switches on selectedColor (0 to 9) and sets the matching drawable as the background of previewView, then clears blinkState. When it is false, it sets screenlight_black and sets blinkState back to true. Either way, it then reposts tickRunnable through uiHandler after dimDelay milliseconds. Nothing in this path dims anything. dimDelay is simply the time between colour and black. previewView is not a preview either; it is the full-screen light bound to light_show_view. The comments already have to explain what these names get wrong, which suggests the names are the real problem.

One option is to keep the names and add more comments. I would rather rename the fields: previewView becomes lightView and dimDelay becomes blinkDelay. A reader then sees what they are without consulting a comment. Both fields are package-private on ScreenLightActivity, and the handler and BrightnessSeekListener reach into them directly. So the activity's declarations, findViews, setClickListeners and the colour-option onClick branches all have to change together with this handler. BrightnessSeekListener's ten band assignments, from 2000 down to 500, also need updating. The handler's comment names the delay field, so it needs the new name too. blinkState, selectedColor, uiHandler and tickRunnable already read correctly in this class and keep their names. The layout id light_show_view stays as it is. I am applying the same cleanup to AlertBlinkHandler and FlashPatternRunnable at the same time: their misleading field names and the doc comments that mention them get new names, so the naming is consistent across the blink code.

This is a pure rename, so the edge cases are about keeping behaviour identical. Every index-to-drawable mapping in the handler must still match the activity's onClick switch, because the handler restores the colour after a black phase. blinkDelay must still start at 0. Only the 1–10 band posts tickRunnable. Progress 0 must still drop the pending tick and leave the last colour or black on screen. Any other reference to the old names, for example in code that is not open right now, would fail to compile, which makes missed spots easy to find. I will still search the project for the old identifiers.

A test should check that behaviour is unchanged. With a given selectedColor, two ticks should alternate the light view between that colour's drawable and black. The repost should use the current delay field, so that 500 gives a one-second full cycle. Moving the bar to 0 should stop further toggles.